The home menu screen no longer builds against the reworked shared UI and client classes. The row type it uses for top-level entries and sub-entries, the utility holder for the logo, the popup menu entry type, and several client members it calls have all been renamed or reshaped, and sibling screens have already moved over. The menu needs to compile again and behave exactly as before. That means the same entries, the same Update and Fotomail conditions, the same layout and scrolling, the same sub-list open and close, and the same FIRE handling.

Today the menu screen builds its rows with FormItem.create in two shapes. The top-level entries (Update, Inbox, Feeds, Compose, Contacts) take an id, a label and an action code. The sub-entries (accounts, Add Account, Add Feed, New Email, Send Fotomail, Add Contact) take an id, a data object, a label and an action. Layout writes each row's top and calls setWidth with width - 15 for top rows and width - 30 for sub rows. It keeps the open sub list's height in subHeight, with 0 meaning closed and -1 marking the action-62 Update row. paintBody and the RIGHT key read top back. FIRE opens the row's url through buildCaUrl if there is one, and otherwise runs performAction with the row's action.

The shared row class has been reworked, and the sibling screens already use it. ComposeForm and TabbedListScreen now call ListRow factories, and the other builders it offers are probably not the ones I want. For my two shapes, switchRow covers the three-argument top-level row and iconRow the four-argument sub row. On a ListRow the old fields now appear under different names: the vertical position is spacing, the width call is measure, the sub-list height slot is flags, the action is kindCode and the url is detail. I keep every value that gets stored there the same, so the comment examples still hold: 115 - 50 - 20 = 45 for the sub height, -1 for the Update row, and the logo + 10 start that lines up with the 5 + (logo + 5) translate in paintBody.

Other references move too. Utils.logo becomes AppUtils.logoImage, and the soft-key base class draws from AppUtils as well. The popup entries in fillMenu become Item. On the client, dirty is now needsRefresh, storageAvailable is now featureFlag, showLinkedDialog is now openMessage, and buildCaUrl's role is now played by showActionResult. These look like straight renames with the same meaning, but I'll confirm each signature before relying on it, especially whether showActionResult takes the detail string the way buildCaUrl took the url.

For the Browse URL action, client.setScreen no longer seems to be available. One option is to add a forwarding helper back onto the client. TabbedListScreen and the soft-key base class both import Display now, though, which suggests the intended pattern is to call Display.getDisplay(client).setCurrent directly. I'll do the same and add the import, rather than grow the client again. I'm also not adding a FormItem compatibility shim, because that would leave this screen as the one place still speaking the old vocabulary.

The edge cases are the same ones as before, and I must keep them intact. Update appears only when needsRefresh is set, and its empty sub vector still means RIGHT can't open it. If the Inbox store is empty, subIndex still starts at 0. Send Fotomail appears only under featureFlag. The selected top row still paints even when scrolled above the view. Sub rows paint only when flags is greater than 0, which keeps -1 from drawing anything. The clip reset after each paint stays as it is.

A test should pin down the Update and Fotomail conditions against the two client flags. It should check the stacked spacing values and the flags value computed for an open sub list, and that the Update row gets -1 when closed. It should cover FIRE routing: to showActionResult when detail is set, otherwise to performAction with kindCode. Finally it should check that action 20 makes the URL form current on the client's display.